The contract interfaces' nested Model and View types are being renamed so their names carry the contract they belong to. ProductLineContract's become ProductLineContractModel and ProductLineContractView, and other contracts such as BrandContract, SearchContract and ShopNewsContract get the same treatment. The shop-line presenter's factory still refers to the old nested names, so it no longer lines up with the contract. Once the rename lands, the factory has to build the presenter from the renamed model and view types, and nothing else about it should change.

ShopLinePresenterFactory holds providers for a ProductLineContract model and view, alongside RxErrorHandler, Application, ImageLoader, a fifth provider and a ShopLineAdapter provider. Its constructor and static create accept those same providers. newInstance takes a model and a view and calls the ShopLinePresenter constructor with only those two. The comment on newInstance notes that the five injected fields, adapter included, stay unset. Everywhere the model and view are typed, the code names ProductLineContract.Model and ProductLineContract.View. Once ProductLineContract's nested types become ProductLineContractModel and ProductLineContractView, those references fail to resolve.

The fix is a type-only substitution at every spot: the two provider fields, the constructor parameters, the create parameters and the newInstance parameters. I could add aliases inside the contract to keep the old names alive, but the other factories, FindMachine, NearCompany and ShopNews, are moving to the renamed types directly. Keeping one file on old names would leave the code inconsistent. Order, arity, field assignments and the comments all stay the same, so the Dagger graph wiring is untouched.

ShopLinePresenter's own constructor probably still declares the old types and needs a look. The same goes for the module that provides the ProductLineContract model and view, and for the view and model implementations of the contract. If any of them still names the old types, the build breaks or Dagger cannot match the bindings. A test should confirm the project compiles and the component resolves ShopLinePresenter. It should also check that newInstance, given a model and view of the renamed types, returns a presenter without touching the adapter or the other injected fields.